The project decomposition SPI still speaks in terms of `AbstractProjectAttachmentConfiguration`. That type appears in attaching, reattaching, listing attachments, looking up one project's configuration, decomposition events and the illegal-relationship exception. Callers on the persistence API side hold a `ProjectAttachmentConfiguration` from `com.quadalin.ci.persistence.decomposition`, so they cannot pass it straight to the decomposition manager or read it back from events and errors. Every operation that takes or returns an attachment configuration should use that public type instead, so API users can work with decomposition without reaching into SPI classes.

Today `IProjectDecompositionManager` uses `AbstractProjectAttachmentConfiguration` in several places, picked up from its own `spi.decomposition` package. `getAttached`, `getConfiguration`, the two map-returning methods `getAttachedProjects` and `getAttachingProjects`, `attachProject` and `reattachProject` all take or return it. `ProjectDecompositionEvent.getConfig` and `IllegalProjectRelationshipException` (its field, constructor and getter) use the same abstract class. So the SPI type leaks into everything a persistence client touches.

I could add overloads that accept the public type next to the old ones. That would double the surface, and the getters and map values would still hand back the SPI type. I prefer to switch every signature to `ProjectAttachmentConfiguration`, imported from the persistence decomposition package, and keep the javadoc links on the event accurate. All implementations of the manager, the event and every thrower of the exception then have to change with it. Whether `AbstractProjectAttachmentConfiguration` still implements or extends the public type, and whether anything still needs it, is something I still have to check. Any code that downcasts results to the abstract class will probably break and needs a look.

Alongside this, `EventWithProgress` moves from `ProgressStatus` to a plain `IProgressMonitor`, because the persistence code passes plain monitors. The event support gains a `fireEvent` overload that wraps a plain monitor and substitutes a `NullProgressMonitor` for null. `ProgressStatus` becomes a wrapper over an `IProgressMonitor`. Tests should pin down four things:
- Listeners are told in the order they were added, and a listener added twice is only told once.
- The ignore policy still reaches the later listeners.
- The rethrow policy stops at the failing listener but still marks the monitor done.
- Each listener gets its own sub-monitor, and the caller's monitor ends fully worked even when a listener never begins or stops halfway.

A null monitor must not fail.